The player-info accessors have uneven, inconsistent names. The controls flag is `setControllerShowing`/`isControllerShowing`. User pause is `setUserPaused`. Speed is read through both `getSpeedRatio` and `getPlaySpeedRatio`. Full screen is `isFullScreen` and the UI type is `getUIType`. The player-info interface is being renamed to one consistent scheme. Every controller that calls it, including CenterOperateController's show/hide and pause/resume handling, has to move to the new names so the project builds and behaves as before.

CenterOperateController writes two flags on the player info. On ShowControllerEvent and HideControllerEvent it records whether the controls are visible. ScaleVideoController reads that flag on focus loss to decide whether to post a HideControllerEvent. In the pause/resume branch it records whether the user paused, just before posting PauseEvent, or before either loading again (when the state is ERROR) or resuming. The player-info interface now names these setControlsVisible/isControlsVisible and setPaused. The old calls would no longer compile. So I rename them here and in every other caller. That covers PlayerCenterOperateController, PlayerCinemaBoardController2 and ScaleVideoController for the visibility flag. Related renames land alongside: getSpeed in SpeedUpController and PlayerManager, isFullscreen, and getUiType. I'm not keeping deprecated aliases on the interface, because two names for one flag would let readers and writers drift apart.

Behaviour must stay identical. The ordering matters and stays unchanged: the paused flag is set before PauseEvent is posted so subscribers see it, and the visibility flag is set at the start of the show handler. I still need to check that setPaused is the same field setUserPaused wrote. It must not be a separate player-state field, or resume after ERROR could change. A test should show and hide the controller, then trigger focus loss, and assert a HideControllerEvent only when the controls were visible. It should also assert the paused flag is already true when PauseEvent is received.